Configuration files loaded by the desktop dev provider come back with every line run together, because line breaks are lost. That breaks any config whose meaning depends on line boundaries. Each line should keep its boundary, the same way on desktop and Android.

Today the reader loop calls readLine and writes each line into the CharArrayWriter `parser`. Nothing separates the lines, because readLine strips the terminator, so "a\nb" comes back as "ab". The javadoc even states this. The same joining happens in the Android provider's getFileFromAssets, so both providers need the same fix to stay consistent. Reading raw chars instead of lines would keep the original terminators, but then "\r\n" files would arrive with carriage returns. Writing "\n" after each line normalizes terminators and costs one write per line.

Edge cases: the output now always ends with "\n", even if the file has no trailing newline. An empty file still yields an empty writer. The error paths are unchanged: the stack trace is printed and partial content is returned, never null. I'll update the javadoc to match. Downstream parsers probably tolerate the extra whitespace, but that still needs a look. A test should check that "a\r\nb" yields "a\nb\n".